The background generation screen no longer lines up with the code around it. Its activity exposes the view model under a different name and type than the helpers expect. It overrides base-class members in a shape the base class probably no longer declares. It also wires its clicks and collectors through numbered selectors that the action handler no longer offers. I want the activity brought back in line so the screen builds again and behaves as it does now: a CloseAction error finishes the screen, and any other error drops templates whose background image path fails the check.

Today the activity keeps its view model in an overriding lazy property called watermarkController, loaded through ViewModelLoader with selector 29. Next to it sits a lateinit viewModelFactory typed as JobHandle. The controller comes from BackgroundGenerationControllerFactory(this, 1). Every click and collector is a BackgroundGenerationActionHandler built with an integer selector from 1 to 4. Errors arrive through onError. That path calls currentTemplates and updateTemplates on the view model, then filters with checkPath on template.background?.image?.path.

The helpers have moved on. The action handler now has named functions: onPro, onCategories, and the back and resize handlers. It sets activity.controller.isPro and items as properties, and reads activity.viewModel.aspectRatio. applyTemplateImage and the other extension code also go through activity.viewModel. The handler cancels a running progress job before starting another, so the activity probably needs to hold that job as a kotlinx.coroutines Job. The JobHandle field doesn't fit that role, and its name doesn't match what it does.

I'll make the view model a plain viewModel property, still lazy with LazyThreadSafetyMode.NONE and the same loader. The base class's hook becomes an override of getWatermarkController() that returns it. The view model then has a single name that helpers can use, and the base class still gets its controller. The job becomes a nullable progressJob that starts as null, so the first cancel has nothing to act on. Handlers are passed as method references such as ::onBackClick, ::onResizeClick, ::onCategories and ::onPro. The controller comes from the factory's createController. This replaces the integer selectors, which hide which branch runs and break quietly when the handler changes. The error override becomes handleFatalError. I still need to confirm that BaseDialogActivity declares handleFatalError and getWatermarkController with those exact signatures.

The error branch keeps its behaviour. A CloseAction finishes the activity. For any other error, it reads getFirstCategoryItems() and passes updateCategories only the templates whose path does not fail checkPath. If that list is null, nothing happens. A null background, image or path still reaches checkPath as null, so checkPath has to keep handling null. Categories are still collected in onPostInit, after onPreInit has attached the controller. The pro flag still comes from the mapped prefs flow in the CREATED state. Each handler reference gets its own BackgroundGenerationActionHandler instance, which is fine as long as the handler holds no shared state beyond the activity.

A test should check three cases. A CloseAction error finishes the activity. Any other error with templates leaves only the entries whose paths pass checkPath, including entries with a null background. A null template list leaves the categories unchanged. It should also check that the back and resize buttons reach their handler functions, and that a change to the pro preference reaches the controller's isPro.